The profile header's metric bar is tied to a section's sidebar groups as a stream, but sections now seem to hand over those groups directly. The header should still show the follower count and up to four other metrics, and drop the placeholder once metrics arrive.

The profile header adds a "placeholder" metric and then calls doOnNext straight on section.getSidebarGroups(), keeping the result as `subscription`. The new Section helpers read `sidebarGroups.flatMap { it.metrics.orEmpty() }` and wrap the result in Observable.just. That suggests getSidebarGroups() now probably returns a plain list, so this chain no longer fits. I could rewrite the block to run synchronously. I prefer to adapt the value back into an Observable with ObservableHelper.toObservable, so the doOnNext body and whatever later uses `subscription` stay as they are.

I still need to check that toObservable emits the whole List<SidebarGroup> as one item and not each group on its own, because the lambda expects the list. There are a few edge cases. With an empty list, or with no group that has non-null metrics, the placeholder should remain. A test should cover both cases. With metrics present, the follower metric goes to the header, the bar holds up to four of the others, and the placeholder is gone. With none present, only the placeholder shows.